On the order details screen, tapping 去支付 jumps straight to the payment screen without first asking the server whether the order can still be paid. The web order detail does check first. The native screen should confirm the order is payable before opening payment, and show an error otherwise, so users cannot start paying orders that can no longer be paid.

The presenter's orderPay, orderPaySuccess and orderPayError are empty. The module's orderPay is empty too, so nothing in the pay path ever reaches the server. Right now the pay button stores orderBatchId in PublicConfig.orderBatchIdss, starts MaketOrderActivity and finishes. I want the button to call presenter.orderPay(), which forwards to the module. The module sends a queryCusOrder request with PublicConfig.orderBatchIdss, the same way the web detail checks before paying. It reports back through presenter.orderPaySuccess or orderPayError.

The presenter only forwards the call. Its success and error methods pass straight through to the activity, matching how cancel and refund are wired. The activity's orderPaySuccess takes over the intent building and the finish() that the click handler used to do. orderPayError should show the message and stay on the details screen. The batch id still travels through PublicConfig, so it has to be set before presenter.orderPay() is called.

A test should click order_to_pay and check two things: a queryCusOrder request goes out carrying the orderBatchId, and MaketOrderActivity starts next.